The update dialog builds its custom layout by writing directly into internal fields of the AppCompat alert controller. That breaks whenever the library changes, so the dialog should use the public AppCompat API. Callers also need a way to create the updater from just an activity and a version string.

Right now the dialog grabs the AlertController through `dialog.i` and sets `h` to the inflated view, `i` to 0 and `n` to false. These are unclear single-letter internals, not public API, so the code depends on exactly how the library lays out its fields. `AlertDialog.setView(docView)` is the supported way to give the dialog a custom content view. It should do the same job as long as it runs before the dialog is shown, and the code already calls it before the window is configured. With that in place the `AlertController` import is no longer needed. BaseFragment's loading dialog uses the same pattern and gets the same fix.

I also want a two-argument constructor taking an `AppCompatActivity` and a version string. It delegates to the existing four-argument one with `false` and `4`. I'm not sure what those two values mean, so I should check that they are the intended defaults. A test should confirm that the custom layout actually appears in the dialog and that both buttons still dismiss it.